The lunar birthday test keeps a private helper, lunar(days), that it calls in only one place. It builds the lunar date for a day a given number of days from now. A single-use helper at the bottom of the test class adds indirection with no reuse, and it hides the date the test works with. The test should build that lunar date itself, right where it is used, with the assertions left exactly as they are.

Right now lunarBirthdayListedWithDaysLeft calls lunar(2). That helper takes LocalDate.now().plusDays(days), turns the epoch day into milliseconds, adds 43200000L to land on noon, and wraps the result in a DangiCalendar. The test then reads the extended year, month and day from that calendar and stores the birthday with a year thirty years earlier. Nothing else in the class seems to call the helper, so I want to inline it. I'll keep a named LocalDate, soon, so the "two days ahead" meaning is still visible next to the comment. Then I build the DangiCalendar from it with the same millisecond arithmetic. The noon offset has to stay. Without it the instant would sit at UTC midnight, and in some time zones the lunar date could come out a day off.

The behaviour stays the same because the expression is identical. The assertions still expect the lunar year, month and day text and "생일 2일 남았습니다." After inlining I remove the helper. Date and LocalDate are already used, so the imports don't change. Before deleting it I should still check that no other test in the class uses lunar.